The IM chat flow passes a value called `nextUrl` from the web bridge through `WebPresenter.loadChatSig`, the contract callback `onImSigResult`, and on into `openImPage`. It is never a URL. It is either "{}" or a JSON payload that names the chat partner. The misleading name makes the flow hard to follow. The names and doc comments should describe what the value actually carries, with no change in behaviour.

Today `bus4` in `WebViewActivity` takes a string. If no IM user is logged in, it calls `presenter.loadChatSig(nextUrl)`; otherwise it calls `openImPage`. The presenter keeps the string through the `getChatSig` request and hands it to `onChatSigLoaded`, which calls `getView().onImSigResult(result, nextUrl)`. After a successful IM login, the activity calls `openImPage` with it. `openImPage` treats the string either as "{}", which routes to the online message list, or as JSON parsed into `ImTechMessageBean` for a C2C chat. So the value identifies a chat target, and `nextUrl` is wrong at every hop. `openImPage` calls it `value`, which says nothing either.

I'll rename it to `chatTarget` everywhere: the `loadChatSig` javadoc and parameter, the lambda, `onChatSigLoaded`, the `WebViewContract.onImSigResult` signature and its implementation, `bus4`, and `openImPage`. The contract parameter name has to match conceptually wherever it is implemented, so any other implementers probably need a look. Nothing about ordering, the request body, or error handling changes. A test only needs to confirm that the string reaching `onImSigResult` and `openImPage` is the same one given to `loadChatSig`.